The game-state fields that the spawn logic reads have misleading names. The field compared against 101 and 103 does not identify a level: it selects the game mode. The field used to scale difficulty tiers is really the player's current level number, not a generic "progress" value. Anyone tuning spawn counts, speeds or gap times in the level classes has to remember this mismatch, and that invites mistakes. The fields should be named for what they hold, and every level class should read them under those names. Gameplay must not change in any way.

In this class, spawn parameters are chosen by two checks. The first compares GameState.levelId against 103 and 101. The second steps through tiers on GameState.progress. For mode 103, numberOfObjects is 12 plus (progress/30)*4. Speed, gaptime and fatspeed come from the tier: below 30, below 40, below 50, and a top tier. Inside the per-pair loop, the same 103/101 checks decide whether a pair gets the last ZombieType. Whether progress is below 46 switches between the two fat-zombie layouts, and that switch runs for every mode. So levelId actually holds a game mode, and progress is the level reached. The names hide this, and that is the whole problem.

I plan a plain rename: levelId becomes gameMode and progress becomes level, on GameState and at every read site. The sibling level classes follow the same pattern, and the classes in the 40s and 80s use the identical comparisons. I considered keeping the old fields as aliases next to the new ones, but two fields holding one value can drift apart, and the compiler would stop pointing out leftover old reads. Replacing the literals 101 and 103 with named constants would also help. That is a separate step, though, and I keep this change mechanical so it is easy to review. The GameState declarations and whatever code writes these fields still need updating too. I need to grep the whole project, including reads outside the level classes, for levelId and progress. Several comments here still say "progress" and "levelId", so they probably want rewording afterwards.

Behaviour must stay byte-for-byte the same, so a test should pin it down. In mode 103, level 29 should give 12 objects, level 30 should give 16, and level 60 should give 20. The tier boundaries at 30, 40 and 50 should pick the same speeds as before. The layout switch at level below 46 should still apply when the mode is 101. Running the same seeded Random in both modes across a range of levels should produce identical spawn lists before and after the rename.